The captcha dialog code is hard to read. The captcha answer variable is called `string`, and the image listener's result parameter is called `o`. View visibility is set with the bare numbers 0 and 8, and a comment is needed to say what those numbers mean. Part of the same cleanup is to rename these to meaningful names and to use the named Android constants. Behaviour must not change: the answer is still sent as captcha_key, an empty string is still sent when the text is null, and the image still replaces the spinner.

Right now `submitCaptcha` reads `captchaInput.getText()` into a local named `string`. It falls back to "" when the text is null, then puts that value under "captcha_key" next to "captcha_sid" in the request parameters. In the image loader, `onComplete(Operation, Object o)` casts `o` to a Bitmap and sets it on `captchaImage`. It then calls `setVisibility(0)` on the image and `setVisibility(8)` on `progressBar`, with a comment saying what those numbers mean.

The fix is purely a naming change. I rename `string` to `captchaKey` so it matches the parameter it fills, and `o` to `result`. I replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which are exactly those values. That needs an `android.view.View` import. The comment no longer has to translate numbers, so it shrinks to "The image replaces the spinner." I keep the null check and the empty-string fallback as they are. I also keep the note that null text is sent as an empty key, because a reader might otherwise "fix" it into skipping the parameter.

The other classes in this cleanup use the same approach: the soft-input mode constant in the focus listener, notification flag constants, `Toast.LENGTH_SHORT`, and clearer parameter names. I don't touch the error listener or the rest of the request path. There is no behaviour to test beyond compiling. A check could still confirm that a null input sends an empty "captcha_key", and that a successful load shows the image and hides the progress bar.